The home background screen should read from the shared picture list instead of the separate background list. Both the pre-selection of the background named in the intent and the grid it shows should use that list, so this screen stays consistent with the rest of the app's picture data.

Right now homebackActivity walks myglobal.backgroundList. It compares each item's getBackground() with selectedPicName, marks the first match selected, and stops there. It then hands that same backgroundList to a GroupListAdapter built with the "background" type. The shared picture data apparently lives in myglobal.picList now, so this screen needs to use it. I point both the loop and the adapter at picList and match on getPicName(). Swapping only one of them would mark an item in one list while showing the other, so both have to change together. The empty-name guard and the stop at the first match stay as they are.

The rest of the change still needs a look. I need to confirm that picList's element type has getPicName() and setSelected(). I also need to check that GroupListAdapter, in "background" mode, can render those items, since it probably casts them to the old background type. HomebackItemClickListener should be checked for any reads of backgroundList as well. A test should pin down that the picList item whose name matches the intent's picName is the only one marked selected, that an empty name marks none, and that the adapter is backed by picList.